The listener classes wired into the print setup frame have meaningless names. Some are ordinals such as PrintFrameSeventhListener and PrintFrameTwentiethListener, and others are relay names such as PrintFrameActionRelayG and PrintFrameActionRelayAccess600. Reading initComponents-style setup code gives no hint of what each handler does, so finding the code behind "Save As..." or the "4th Qtr" checkbox means opening class after class. Each handler should be named for the control or action it serves, in this frame and in the sibling setup frames, and behaviour must not change. This is a readability and maintainability fix only.

Right now the setup method of SetupPrintFrame wires listeners into about thirty controls, and each of those gets a listener instance constructed with `this`. The class names say nothing about purpose. The Cancel button gets PrintFrameActionRelayG. Save/Print gets PrintFrameSeventhListener. The q4 checkbox gets PrintFrameEighthListener while q2 gets PrintFrameNinthListener. The two column lists get mouse relays with names like PrintFrameMouseRelayAccess700 and PrintFrameMouseRelayAccess900. The numbering does not even follow the order in which controls are laid out, so a maintainer cannot guess the mapping. That is the whole problem: the wiring is correct, but nobody can read it.

The fix is to rename each helper class after the control it serves. I follow two conventions. Classes that are already relays keep a Relay suffix: PrintFrameCancelRelay, PrintFrameRemoveAllRelay, PrintFrameMoveUpRelay, PrintFrameMoveDownRelay, and PrintFrameAvailableColumnsMouseRelay and PrintFrameDisplayedColumnsMouseRelay for the lists. The rest become Listener names tied to the control. Checkboxes get a Toggle infix, giving PrintFrameGameToggleListener and PrintFrameQ1ToggleListener through PrintFrameQ4ToggleListener. Radio buttons are named after their option: PrintFrameArchivedScheduleListener, PrintFrameCurrentTabListener, PrintFramePortraitListener, PrintFrameLandscapeListener and PrintFrameOtherPageHeightListener.

For the deselect button I want the name to reflect what the handler actually does, not only the button label. I'm choosing PrintFrameClearSelectionsRelay, but I need to check the body first to confirm it clears selections. The same check applies to Save/Print: before I settle on PrintFramePrintListener, I confirm which frame method that handler calls.

I considered another route: drop the helper classes and use lambdas or method references straight to the frame's handler methods. That would delete the classes entirely. But it widens the change. The relays probably exist because the handlers are private, or because they reach them through accessors. Changing visibility or inlining logic raises the risk of behaviour drift across many frames. A pure rename keeps every constructor signature, every `this` argument, and every AbsoluteConstraints placement exactly as it is. The edit becomes mechanical and easy to review.

The rename is not local to this file. Each class lives in its own source file, so every class file must be renamed and its declaration updated. Any other references must be found with a project-wide search, including the class's own constructor name. The same treatment goes to the sibling frames touched in this pass: SetupKeyMoveAlertsFrame, SetupPrintMethodFrame, SetupMaxViewFrame, SetupOddsWatchListFrame and SetupOddsWatchFrame.

There are two edge cases. Names must not collide: MaxView already had both MaxViewFirstListener and MaxViewFirstActionListener, and the new names have to stay distinct. The q-quarter names must also match the right checkbox, because the old numbering crossed over. The q4 checkbox used Eighth and the q3 checkbox used Tenth, so I map by the control, not by any sequence. If reflection or a serialized form ever referred to these class names, a rename would break it. That is unlikely for Swing listeners, but I should search string literals as well.

No behaviour changes, so tests should pin down the wiring rather than any logic. The project must compile with no leftover old names. For each button and checkbox in the frame, firing its action, or a mouse event on either list, should call the same frame method as before. A simple check is to construct the frame, find each component, and assert that its listener array holds an instance of the expected renamed class. A manual click-through of Save/Print, Save As, Cancel and the quarter checkboxes would confirm nothing moved.